Opening a user's profile dialog goes through an unclearly named static helper that sits in the androidx.lifecycle package and is called `W_2.u`. Readers cannot tell what these calls do. Give profile-opening calls a clear, app-owned entry point with a descriptive name, so the intent reads at each call site.

In ProfileClickListener, the first branch dismisses the BaseUserInfoFragment. It then calls `W_2.u("userId", user!!.id, OwnProfileFragment())`. Judging by the call sites, this stores an int under the "userId" key and shows the fragment. The same pattern, with the same "userId" key, repeats in the rank, search, gift, room and support listeners. The name says nothing, and the helper lives in a package the app does not own. I am moving callers to an app-level `DialogLauncher.showWithIntArgument` under `app.ui`. The argument order stays the same, so each call site is a one-line swap plus an import. Wrapping or aliasing `W_2` in place would leave it under androidx.lifecycle, which is the core confusion.

Behaviour should stay the same. The `user!!` assumption still throws if the profile has not loaded, and I am not changing that here. I also need to check that the new helper handles the fragment transaction exactly as `W_2.u` did. A test should confirm that a click opens OwnProfileFragment with "userId" set to the user's id.